The native ad loader, and the code around it, calls several helper classes whose names are unreadable strings of marks. Nobody can tell from a call site what the helper is for: the gate consulted before a string is decoded, the helper that turns a log builder into a string, or the seed providers. That makes the loading, error and click paths hard to follow and review. I want these call sites to point at helpers with readable names, and a few of their methods renamed too, so the code reads clearly. Runtime behaviour must not change.

Today `NativeAdLoader2` routes several things through a class with an unreadable name. `decodeString1` returns `AdBridge.decode(...)` only when that class's state method returns a value above zero, and null otherwise. Each callback path uses another method on the same class right after appending the decoded prefix and `getPosIdOf(this)`, to turn the `StringBuilder` into a string. The error path also takes a key seed from it. A few other seeds come from similarly named classes. The logic is fine. The problem is that none of these names tell a reader anything.

The same class is used the same way in `SjmExpressFullVideoFeed`, `SjmJSAdSdk` and `AdConfigParser`, so renaming it in one place is not enough. I'm moving the helpers to readable names across all of them. The gate class becomes `BannerLoaderGate`, with `state()` and `builderToString(builder)`. The other seed holders become `com.torrino.bumptech.glide.load.data.AdSdkHelper`, `com.torrino.bumptech.glide.gifencoder.AdUtils` and `ActivityGate`. I'm only renaming the methods whose purpose is clear. Seed getters such as `_ۨ۟ۨۢ()`, `_ۣۤ۟ۦ()` and `_۟ۢۦۦ()` keep their current names on the renamed classes, because I can't honestly give them a meaningful name yet.

There is one naming hazard. This file already calls a simple-named `AdSdkHelper` (`getLoadSeed`, `getFramesSeed`) and probably has an `AdUtils` in scope elsewhere. Importing the renamed glide classes under those simple names would clash or, worse, silently bind to the wrong class. So I reference them fully qualified at the call sites instead of adding imports. I also have to check whether `BannerLoaderGate` and `ActivityGate` need imports in this file or already resolve through the package. In `AdConfigParser`, the `ServiceHelper` import no longer seems needed once the builder helper moves, so it can go.

Evaluation order matters. Every seed call sits inside `decodeInt(...)` within an XOR with a literal, and the `builderToString` call must stay exactly where it is: after the two appends and before `getEncodedTable()` is fetched again. I keep the argument order and statement order identical. I also keep the literal constants and key expressions byte-for-byte, so the decoded offsets, lengths and keys don't shift. The condition in `decodeString1` stays `> 0`. That matters because `SjmJSAdSdk.decodeInt` uses `>= 0` on the same state method, and the two comparisons are not interchangeable. The error path still reports code 1001 with the SDK message, and the empty-list path still returns before building any ad data.

I'm not collapsing the many `decodeStringN` wrappers into one or restructuring the gates. That would change which gate guards which decode, and this work is meant to be a pure rename. The other changed files make a few parallel substitutions, such as `decodeChars` and `stringEquals`. I'll confirm each of those maps to the same implementation rather than assuming it does.

For testing, the key thing is equivalence. For each callback (load error, empty list, loaded, impression, click), the strings handed to the builder and the `SjmAdError` code and message should be identical before and after the rename. `decodeString1` should still return null when the gate state is zero or negative. A full compile of the project also matters, because a missed reference to an old class name would only show up there.